When the video-category list request fails, for example because the network drops, the upload screen crashes the app. It should survive the failure: the error gets reported to crash logging, and the user stays on the screen and does not lose it.

Right now the categories are fetched inside a GlobalScope.launch on Dispatchers.IO, and videoCategoriesListRequest.execute() runs there. The surrounding try only catches GoogleJsonResponseException, and it only covers code that runs synchronously in the activity. Anything thrown later inside the coroutine escapes it. So an IOException from execute() is uncaught in a GlobalScope coroutine, and on Android that takes the process down.

The fix belongs inside the coroutine itself. I'll wrap the execute call and the withContext(Dispatchers.Main) handoff in a try that catches IOException and reports it with Crashlytics.logException. That matches how the file already deals with failures. GoogleJsonResponseException is probably an IOException subtype, so this catch would cover it here too. I'd rather not add a CoroutineExceptionHandler or swap out GlobalScope in this change.

On failure, youtubeVideoCategoryArrayAdapter is never assigned. Any later code that reads it needs checking for an unset adapter. A test should make execute() throw an IOException and check three things: the app keeps running, the exception is logged, and no adapter is created.